Code that works with a table through the generic TableControl interface cannot ask how many rows it has, which rows are selected, or fetch a row by index. Callers have to cast to a concrete table type. The interface should offer these row and selection queries directly, along with convenient access to the first row and the embedding control.

Today TableControl exposes only things like the page split mode and the underlying control via getControl(). Anything that needs rows or the selection has to know the concrete table class. I want to add abstract methods getRowCount, getSelectedRowIndex (returning -1 when nothing is selected), getSelectedRowIndices, getRow(int) and getSelectedRow (returning null when nothing is selected). These return TableRow2, matching what Table2 works with. Table2 is gaining default getRowCount and getRow methods, so implementations backed by it probably already have most of what they need. Every other TableControl implementer still needs a look, because the new abstract methods will break its compilation.

Two members are cheap enough to be defaults. getFirstRow returns getRow(0) only when getRowCount() > 0, otherwise null, so an empty table never goes out of bounds. getContainer simply returns getControl(), which is right when the table control is itself the container; an embedding implementation can override it. Tests should pin down that getFirstRow returns null on an empty table and row 0 otherwise, that getSelectedRowIndex is -1 and getSelectedRow is null with no selection, and that getContainer equals getControl.